Tapping drawer or action-bar items that open outside apps, such as rating the app via a market link or sharing, crashes the screen when no installed app can handle the link, for example on a device without a store app. The drawer then also stays open. Such taps should just do nothing and leave the user on the current screen with the drawer closed normally.

In FormThreeMs12 the navigation handler builds an intent per drawer item and calls startActivity(intent) with nothing around it. When no installed app resolves the intent, as with a market: link on a device without a store app, startActivity throws ActivityNotFoundException, which propagates and crashes the activity. The drawer close that follows on the START side is never reached. onOptionsItemSelected has the same weakness: its independent ifs for home, share and the other items each call startActivity bare, and any throw skips the super call at the end. I could check resolveActivity first, but each branch builds its intent differently, and package visibility can make that check unreliable. Catching the exception is narrower and keeps the existing control flow.

In the drawer handler I wrap just the single startActivity call, so the drawer close still runs. In onOptionsItemSelected I wrap the whole run of ifs in one try, leaving the branch bodies alone, so every path still ends in return super.onOptionsItemSelected(item). The catch stays empty because staying on the screen is the intended result. The same pattern goes into the sibling activities, which each need the import added. A test should launch the rate item with no market handler present and check that there is no crash, the drawer is closed, and the activity stays in front.